The Yaml that maps a server answer onto one expected class, and rejects any tag that names some other class, is written out twice: once in RestClient.readObject and again in ipoiSyncMLHandler for the POI data. One shared version should be kept so the two cannot drift apart.

Today readObject builds a Yaml over an anonymous Constructor for objectClass. Its getClassForName throws ClassNotFoundException for any name other than objectClass's own name, and only then defers to the superclass. ipoiSyncMLHandler repeats the same anonymous class inline, hard-coded to ProfilePoiGpsDataData, in its _yaml field. If one copy is tightened or changed and the other is missed, the two parsers quietly behave differently.

I'll move the construction into a public static helper on RestClient that takes the target class. readObject then calls it, and so does the handler's field initializer. A static helper suits both callers, since the handler has no RestClient instance. The parameter need not be declared final, only effectively final as readObject's already is, even though the anonymous class captures it. The handler also needs a RestClient import, and its Constructor import goes because it is no longer used. A test should check that a document with no tag, or with the expected class's tag, loads into that class. It should also check that a tag naming any other class fails.